The response type returned by the tracker-URL endpoint (create_tracker_url) has a vague name, TextValue2, that says nothing about what it holds. Callers such as the feed share flow, presenters and adapters are hard to read. The type should be renamed so its purpose is obvious, with no change in behaviour.

Today FeedActivityViewModel's share flow subscribes to a Flowable and handles each emission as a TextValue2, reading trackerUrl.text before calling view?.shareTrackerUrl. That type is the abstract model that TrackerUrlBase extends. Its Gson adapter, TrackerUrl.TrackerUrlTypeAdapter, writes getText() under "trackerUrl". The name TextValue2 hides that it is the tracker-URL response. I want a pure rename, not a new wrapper type or a typealias. A wrapper would add a conversion step, and a typealias would leave the old name living on.

Because this is a rename, every reference has to move together or the build breaks. That covers the ApiService return type, DelegatingLookupApi, ProfileApi, TrackerUrlCapture, the presenters, the equals check in TrackerUrlBase, the type adapter and the createAdapter factory. Further call sites probably exist and still need a look. Getter names and JSON keys stay untouched, so serialization should not change. Existing share-flow and adapter tests should pass unchanged apart from the type name. A round-trip test of the adapter, reading "trackerUrl" back into getText(), would pin down that the wire format is unaffected.